On the sketch screen, moving the strength slider and releasing it shrinks the slider's range to wherever it was dropped, so the user can never push the strength back up. Also, when the gallery refuses to store the rendered image before opening the editor, the app crashes instead of telling the user. The slider should keep a 0–100 range, and a rejected save should show a message.

In both places where the slider's progress is applied, the code calls seekBar.setMax(progress) right before setProgress(progress). After one release at 40, the maximum becomes 40 and the thumb sits at the far end. Nothing ever raises the maximum again, so the strength can only go down. The progress text already reads as a percentage, so the range is meant to be fixed. I'll set the maximum to 100 in both handlers and leave the progress and the applyMode call as they are. Clamping or remembering the old maximum would only add state that a constant already covers. A test should drag the slider to 40 and check that getMax stays 100 and getProgress is 40. It should also check that the saved output matches a strength of 40, not 100.

Separately, in the editor path, MediaStore.Images.Media.insertImage can return null without throwing. That null then goes straight into Uri.parse. Only exceptions are turned into IllegalStateException there. I'll handle a null result by showing a "Something Wrong" toast and returning before the parse, so the screen stays open. AppConfig.editorImagePath should probably stay unset in that case. I'll keep the existing exception path as it is. A test can make the gallery fail by creating a plain file where the Pictures directory should be. After removing that file, a retry should launch the editor with request code 200.